The widget and app code logs through the project's own Logger2 wrapper (its log, info, error and reportError calls), while elsewhere the codebase is moving to Timber. We want the favourites widget, and its neighbours, to log through Timber at sensible levels. That puts every log in one place, configured one way, and leaves the messages unchanged.

Today FavouritesWidget imports logging.Logger2 and calls Logger2.log in three places. One is in the removal path that cancels the unique "favouritesWidgetWorker_$glanceId" work. One is at the top of provideGlance. The last is after the periodic worker is enqueued with KEEP. Other call sites in the project use Logger2.info, Logger2.error and Logger2.reportError. I want all of these to go through Timber so one planted tree decides what gets emitted.

The least disruptive way is to alias the import, timber.log.Timber as Logger2. Each call site then only needs its method name mapped: log becomes d, info becomes i, and error and reportError become e. The message strings and the control flow stay the same, including the `return Logger2.e(...)` form in refreshUserTypeFromBE. A wholesale rename to Timber would touch more lines for no gain. Files that only import Logger2 switch the import too.

I should probably check whether reportError did more than log, for example sending reports somewhere. If it did, that behaviour now depends on which Timber tree is planted. That needs a look, as does confirming a tree is planted in both debug and release. A test could plant a recording Tree and assert that the removal path and provideGlance emit their debug messages.